On the breakdown alerts screen, the delete button on a row can delete the wrong alert, or crash, once the list has been filtered or has changed since that row was bound. Searching by registration or model number can also crash when an alert has no registration number or no model number. Delete should always act on the row the user actually tapped. Search should quietly skip missing fields, and the visible list should stay stable while a search is running.

The delete click listener captures the `position` passed to bind. Then, at click time, it indexes `filterList!![position]`. If the list was filtered or changed since that row was bound, the captured position may point to a different item or run past the end of `filterList`. I'll read `holder.adapterPosition` when the click happens instead. I'll also only call `breakdownclick` when that position falls between 0 and the size of `filterList`. That guard covers the no-position case (probably -1 while a layout is pending) and an out-of-range index, so a click during a transition does nothing rather than throwing.

In `performFiltering`, the match forces `regNo!!` and `modelNo!!`, so an alert missing `regNo`, or missing `modelNo` when its `regNo` doesn't match, throws as soon as a non-empty query runs. I'll use safe calls with `orEmpty()`, so a null field just doesn't match. The method also assigns `filterList` directly. Filter runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the UI before results are published. I'll keep the result in a local variable and only return it through `FilterResults.values`. That way `publishResults` stays the single place `filterList` is replaced. I still need to check that `publishResults` really does assign `filterList` from the results and notify the adapter. Otherwise the list would stop updating.

Tests should check three things. Deleting after filtering reports the item the user sees. Filtering with null `regNo` or `modelNo` neither crashes nor matches on that field. An empty query brings back the full list.